Control nodes receive their load context as formula-layer types (ValueSource in some, SourceNode in others), even though loading walks XML elements. Node loading should take the actual XML node as its context. Each control's load override must then match the shared signature, so the form node tree stays consistent and compiles.

Today ChoiceList.load takes an XmlNodeReader plus a ValueSource and simply forwards both to super.load. Its siblings disagree: CheckButton also takes ValueSource, while ToolTip, Time, Ui, Timestamp and Value take SourceNode. FallbackValue.apply selects nodes through the reader with a ReadContext, gets a NodeResult, and loads the matched node from its first entry. Every one of these context objects is really an XML element that selection found. I'm moving the whole load chain onto XmlNode, with XmlNodeList as the result of selectNodes, so each step passes a plain node to the next. Pinning down the real element type is simpler than adding another wrapper or adapting between the formula types.

Since ChoiceList overrides load with @Override, its parameter has to change together with ParentNode.load and the reader's selectNodes. A partial switch would not compile. The ValueSource import goes and XmlNode comes in, and the body still just calls super.load. Other overrides across the project probably need the same update, so I still need to check that the formula types are no longer used anywhere. A test should load a ChoiceList from an XML fragment and confirm that the base load still receives the child node.